The encoder declares its own private copy of the EGL recordable-config attribute as a hard-coded hex value. This duplicates something the platform already provides and could drift or confuse readers. The EGL config request should use the platform's definition of that attribute, with no behaviour change.

TextureMovieEncoder builds an EGL config attribute list that asks for 8-bit red, green and blue, an ES2-renderable type, and a recordable surface so a video encoder can consume it. For that last attribute it uses a private static constant, EGL_RECORDABLE_ANDROID = 0x3142, with a comment explaining what it means. The platform's EGLExt class already exposes EGL_RECORDABLE_ANDROID, so the local copy is redundant. I will drop the private constant and its comment and reference EGLExt.EGL_RECORDABLE_ANDROID in the attribute array instead.

The constant value sent to eglChooseConfig should be identical, so the chosen config ought not to change. I still need to confirm that EGLExt is imported in this file, that it is available at the project's minimum API level, and that nothing else in the file uses the private name. A test that creates the encoder's EGL context and gets a recordable config back would pin down that the config request still succeeds.